An episode row has a divider label and a divider bar, but Dividers only covers the app's text buttons. Code that wants to compose these two pieces has nothing to call, so it cannot build. Dividers should be able to compose both from a divider state.

Right now Dividers does one thing. It wraps AppButtons.button as the app's text button. It picks Modifier.Companion when the default bit (defaults & 4) is set or when the modifier is null, and otherwise it unwraps the modifier. Nothing in the class speaks for an episode row's divider label or bar. I'll add renderLabel, taking a DividerState, a kz0 composer and changed. I'll also add renderBar, taking a state, a UiModifier, a color, a float thickness, the composer, changed and defaults. DividerState is new and has no members that anything reads.

Nothing composes these two methods yet. So rather than guess at layout I can't check, I'll leave both bodies empty and say so in their doc comments. The class comment has to grow too, so it names the episode row's divider pieces next to the buttons. The existing button path stays as it is. A test only needs to check that both calls compile, run without error and emit nothing.